The port accessors on Component are cluttered with raw `(Collection)` casts and redundant element casts, such as `(InputPort)`, `(OutputPort)` and `(Port)`. These cause unchecked and raw-type compiler warnings and hide whether the types actually line up. One method also writes out `java.util.ArrayList` in full when the short name would do. The code should be cleaned up so these accessors compile without the needless casts and warnings. Their behaviour must stay exactly the same, including `getInputs` returning the live internal collection rather than a copy.

Right now `getInputs` and `getOutputs` return the internal `inputs` and `outputs` fields through a raw `(Collection)` cast. `getInputPort`, `getOutputPort` and `getPort` cast the result of `get` to `InputPort`, `OutputPort` and `Port`. The filtering methods fill a typed local set, for example a `LinkedHashSet<ControlPort>` in `getModifiableControlsOnly`, and then return it through a raw cast anyway. This looks like a leftover from before the fields were generic. Because the fields are now typed, the casts add nothing except raw-type and unchecked warnings, and those warnings could hide a real mismatch.

I want each accessor to return its field or local collection directly and drop the element casts. The compiler will then check the element types for me. That only works if `inputs` is declared with an element type assignable to `InputPort`, `outputs` to `OutputPort`, and `portIndex` maps to `Port`. I should confirm those declarations before relying on them. The comment on `getInputs` says `ControlPort`s are stored among the inputs, so `ControlPort` is probably a subtype of `InputPort`. If so, a typed `inputs` can still hold controls with no cast at the return.

I don't want to wrap these returns in `Collections.unmodifiableCollection` or copy them. `getInputs` is documented as exposing the live internal set so callers see later port changes. The whole point is to change no behaviour, and generic casts are erased anyway, so the bytecode's meaning stays the same. In the state-names code I'll shorten `java.util.ArrayList<String>` to `ArrayList<String>`. That needs `ArrayList` to be imported already, which is probable since no other file changes, but I should check the imports.

The remaining casts inside the loops, such as `(InputPort)p` and `(ControlPort)p`, are real downcasts from a wider port type, so I'll keep them. Tests should pin down that `getInputs` still returns the same live object, so a port added later is visible through it. They should also check that `getInputPort(i)` and `getOutputPort(i)` return the exact instances at those indices, and that `getPort(name)` still resolves by name.